Comment push notifications should open the right comment. A link that already points at a comment must not get a second anchor, and the "already anchored?" check should agree with how the app reads comment ids. Posting a notification also must not crash when no notification manager is available.

When the service builds the deep link for a comment push, it leaves the link alone if it is blank, if there is no commentId, if `CommentParser.commentAnchor` finds an anchor, or if it already holds a '#'. Only then does it inject the comment anchor. The screens that open "post/{id}?commentId" and "group_post/{id}?commentId" scroll to a comment id. So the test for "this link already names a comment" should probably use the same reading, `CommentParser.extractCommentId`, rather than a separate anchor helper. I keep the existing order of branches, so only links with no recognised comment id and no fragment get the injected anchor.

At the end of building the notification, `nm.notify` is called directly. I want a missing manager to skip posting instead of throwing, so I use a safe call. Whether `nm` is declared nullable where it is obtained still needs a look.

Tests should cover four cases. A link with a comment anchor stays unchanged. A link with an unrelated fragment stays unchanged. A plain link gets the anchor. A null manager does not throw.